In the notification list adapter, calling updateTouristInfo with the adapter's own tourist list wipes the data. The list gets cleared and nothing is added back, so the notification list shows up empty. The method should keep the entries intact no matter which list it is given.

Today updateTouristInfo clears this.touristDatas and then walks the argument, adding each item back. When the caller passes the same list object the adapter holds, the clear empties the argument too, and the loop has nothing to copy. The existing comment names this aliasing danger, but the code does nothing to prevent it. The sibling adapters share the same clear-then-refill pattern and need the same repair.

The simplest fix is to reassign the parameter to a fresh ArrayList copy before clearing, which means importing ArrayList. I prefer this to replacing the adapter's field with a new list. The separate-room adapter documents that it clears the list handed to its constructor, which empties and refills the caller's list as well. I probably don't want to break that shared-reference behaviour. A test should call updateTouristInfo with the adapter's own list and check that the count and the items are unchanged. It should also cover a distinct list and an empty list.